The course pager can show wrong titles or keep stale pages, because the adapter reads the same subject list that CourseFragment refills on the network thread. The list can change under a live adapter. Each adapter should hold steady on the subjects its pages were built from.

Right now the FgPagerAdapter constructor stores the caller's List<SubjectInfo> reference directly. The class comment says pages are titled by subject name and kept by that name, so a rebuilt adapter with other subjects does not reuse the old pages. CourseFragment probably clears and refills that same list on its network thread. When that happens, the adapter that is currently attached sees the new contents, or a half-filled list, while its fragments still belong to the old subjects. The result is mismatched titles, keys that don't match the pages, or index errors if the sizes differ.

I could make CourseFragment build a fresh list for each load, but that leaves the adapter open to the same problem from any other caller. A defensive copy in the constructor fixes it where the adapter is built, so I'll copy into a new ArrayList and note why in the class comment. The fragments list is still shared with the caller, and I'll leave that alone. A test should build an adapter, then clear or replace the source list, and check that the count and titles stay as they were.